Several composable bodies in the screen lambda file are out of step with the current model and UI types. The inbox entry, the browse grid, the card carousel and the write-review form all reference functions and fields under names that appear not to match what those types now provide. In the grid, selection is matched against the wrong item field, so the chosen item may not be highlighted. The screens should compile against the current types and show the right data: the product's name, brand and image, and the review's title and description. The submit button should follow the state's own enabled and loading flags.

ScreenLambda3 switches over several kinds of composable bodies. The inbox kind calls NotificationCenterUiKt.InboxMessageSwipeContent with the message, gift, callback and action. The browse grid loops over each row's BrowseGridItemEntity values. It marks an item as selected by passing selectedId and item.id to Lq.j_2.d0, and it uses false when selectedId is null. The card kind builds a ContentLambda and passes it to ProgressIndicatorKt.ProgressCard with a 1.7F ratio. The review kind reads product.productName, product.brandName and product.imageUrl, and state.reviewText, options, loading and enabled.

The product type probably exposes its data through getName, getBrand and getImage now. The review UI state probably carries title, description, buttonLoading and buttonEnabled. The inbox and card composables go by MessageByType and Carousel. The grid item's identity for selection is probably its link rather than an id. I'll confirm each of these against the types before relying on it. This is the same kind of drift the cart screen has, where items and totalPrice become products and total.

I'll keep every call exactly as it is and change only the names: the argument order, the default masks such as 805306368 and 490, and the 12582912 and 369 passed to the button. The other option would be to put the old field and function names back on the types as aliases. That would mean keeping two vocabularies alive, so I won't do it. One thing needs care. PrimaryButtonKt.PrimaryButton takes enabled before loading, and the holder under that name passes them on to FieldState in FieldState's own order. So I pass state.buttonEnabled second and the local loading third, and I don't reorder them here. ReviewOptions keeps its name but now receives state.description. The form composable under that name takes a nullable description and shows it as a multi-line field.

Null handling stays where it is. A null title still becomes an empty string before it is wrapped in StringInput with the placeholder label. A null selectedId still yields false without calling d0. The image description still concatenates brand and name with no separator, so "Ab" and "Cd" give "AbCd". The rating still picks the label and is widened to float for the rating bar. A few nearby comments still say reviewText, state.enabled and state.loading. They now describe renamed fields, so I'll reword them to match.

Beyond this file, the holders the lambdas call have to exist under the names used. I still need to check that Carousel accepts the same arity and mask layout that ProgressCard did, because the trailing ints depend on it. The same goes for MessageByType with its seven arguments.

Tests should pin four things. The grid highlights the item whose link equals selectedId, and not one that merely shares an id. The review form shows the state's title in the text field and its description in the second field, and each edit reaches its own callback. The submit button's enabled and loading states follow buttonEnabled and buttonLoading independently, including enabled with loading false and the reverse. The image's content description is brand followed directly by name.